FrameSprite.advanceFrame declares a local counter that is never changed and is only used as the return value. Since the method always returns 0, as its Javadoc says, the unused variable only confuses readers. The method should plainly return 0, with behavior unchanged.

Right now advanceFrame sets a local int n to 0 at the start and returns n from both exits: the early return in the paused branch and the final return after the scale and frame-delay logic. Nothing in between assigns n, so the result is always 0. That matches the Javadoc's "Always returns 0". The variable makes a reader search for a place where n gets updated, and there is none. I'll remove n and return the literal 0 at both exits.

I'm keeping the int return type and not switching to void. Callers probably rely on the signature, since AnimatedSprite or the level loop may call advanceFrame polymorphically, and that needs checking before any signature change. Everything else in the method stays as it is, including the paused handling with its currentFrame >= frameCount - 1 check, the scale decrement by animSpeed, and the delayCounter reset to frameDelay. A test only needs to confirm that advanceFrame still returns 0 whether or not the sprite is paused.